Derived table columns such as DisposalStreetNr still look up their source columns by name through the old column-lookup accessor. The lookup API is being renamed across the project, so every derived column has to use the renamed accessor. Otherwise these columns stop compiling, or stop copying and tracking their sources.

DisposalStreetNr copies the entered text of LA1_ColCStrasseNr. It resolves that column by name with getColumn, five times. In getText it returns the source's entered text, or an empty string when the lookup returns null. In registerListeners it adds itself as a listener without a null check. In unregisterListeners it removes itself only when the source is present. The lookup is being renamed to getField. Sibling columns such as DisposalReinvestmentFlag, DisposalTotalCosts, TaxRefundField and HiddenReservesField move to getField the same way, so this class has to follow.

I'm keeping this a straight rename. The null fallback in getText stays, and so does the guarded removal. registerListeners stays unguarded, which means it still assumes the source column exists by the time listeners are attached. I'll probably also check the remaining callers and any subclass that overrides the old name. A test should confirm that getText mirrors the source text, returns an empty string when the source is missing, and updates after edits to the source.